On the splash screen, tapping the logo moves straight to the next screen, but the two-second timer keeps running and opens the next screen again, so users see it launched twice. A tap should cancel the pending timer. The store address is also hard-coded in several places and should come from one shared setting. The background services should be started when the app opens.

In MainActivity, binding.imageView's click listener calls goNextActivity() at once. A Handler then posts a delayed Runnable that also moves on, and nothing cancels it. A tap within the delay therefore starts the next screen a second time. The existing comment already notes this. The simplest fix is to create the Handler before the listener and have the tap call handler.removeCallbacksAndMessages(null) before goNextActivity(). I prefer that to a boolean guard because it also drops the queued Runnable, so nothing fires later against a finished activity. Whether the activity should also clear the handler in onDestroy still needs a look. A test should tap before the delay and check that only one next activity starts, and that with no tap exactly one still starts after the delay.

I am also replacing the literal WooCommerce URL with App.WcUrl, the same way UserInterfaceActivity and the OkeDatabaseRemote fallback do. I am starting BackgroundServices here with startService. That needs the Intent import and a check that the service is declared in the manifest.